When the amend-appointment screen opens the change-time screen, it builds the "HH:mm" time pattern piece by piece. That makes a simple format hard to read at a glance. The pattern should read plainly, and the start time passed on must stay exactly the same.

Before starting ChangeTimeActivity, the screen formats mCurrentOrderDetailDTO.getBookStartTimeLong() with a SimpleDateFormat. Its pattern comes from a StringBuilder that appends "HH", ":" and "mm". The result is always "HH:mm", so the builder adds nothing but noise. Passing the literal "HH:mm" straight to the SimpleDateFormat constructor gives the same pattern, locale and default time zone as before. Formatting the long value behaves identically. The step that follows, which drops one leading zero from the formatted string, is left untouched.

I am not reaching for a shared format constant such as TIME_FORMAT_NORMAL from the calendar view. It is unclear that it holds the same pattern, and this is meant to be a readability cleanup with no change in behaviour. Other spots get similar tidy-ups, but nothing else here depends on this edit.

A test should format a fixed timestamp, for example one at 09:30 local time. It should confirm the string handed to ChangeTimeActivity matches what the old code produced for that value.